The root-items loading task keys its cache updates by the listener's parent id. These updates clear old album item mappings, store section groupings and mark the group album valid. Other screens now identify groups and albums by their key, so these entries are written under the wrong identifier and a finished load may not show up. Cache writes from this task should use the same key that readers use.

In GetRootItemsTask, three places touch the cache store per listener, and all of them pass listener.getParentId(). The first page clears the earlier album item mappings via deleteAlbumItemMappings. The single-page path with no items to append calls validateGroupAlbum. The append-finished path, taken when itemCount is zero or less or not above offset, calls replaceSections with listener.getGroups() and then validateGroupAlbum. The map fragments now use MediaObject with getKey() rather than the old group id accessors. Readers therefore probably look entries up by key, and anything stored by parent id is never found. The fix is to pass listener.getKey() at all four call sites. Changing only one would leave the delete, replace and validate steps on different identifiers, so a load could clear one entry and mark another valid.

replaceGroupAlbums takes sortBy, sortOrder and the list, not the listener, so it stays as is. I still need to check that every reader of these cache entries also uses the key. I also need to check whether getParentId is used elsewhere for the same store. A test should load root items, in both the single-page case and the append case, and assert that sections and the validated flag can be found by the listener's key. It should also assert that stale mappings under that key are gone after the first page.